When a user presses the Languages entry in the settings/drawer menu, the Feedback entry's icon lights up white, and the Languages icon stays unchanged. Pressing Languages should highlight its own icon and then restore it on release, so the touch feedback matches the item being pressed.

The touch listener on languagesLayout was probably copied from the feedback entry's listener and never adapted. It looks up image_view_settigs_feedback and swaps in s_feedback_white on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores s_feedback, but only if mHasBeenDown is set. The result is that a touch on Languages changes the wrong row's icon. The fix is to point the listener at image_view_settigs_languages and use the s_languages_white and s_languages drawables. I'll rename the field to languagesImageView so nobody mistakes it for the feedback one again.

I'm keeping the existing structure instead of merging these near-identical listeners into a shared helper. That refactor is tempting, but this is a small, targeted fix. I still need to confirm that the languages ImageView id (including the "settigs" spelling) and both s_languages drawables exist in the resources. A check should assert that pressing Languages changes only its own icon, and that both release and cancel restore it.